On the dashboard, users can choose between the 自动 (auto) and 考核 (check) modes, and the AQI tab should follow that choice. Following the 自动 choice is already covered, but picking 考核 after 自动 is not: the AQI tab should then say 考核, show its titled check view and drop the station list. The two tabs must not disagree about which data is shown.

The AQI detail test covers only one direction. It opens the dashboard through rb_start, taps tv_auto_check, picks tv_auto in the popup and switches to rb_aqi. It then checks that the AQI tab's tv_auto_check reads 自动, that 县政府站 and 七星站 are listed, and that there is no tv_title. Nothing checks a second pick, so it is open whether a later 考核 choice reaches the AQI tab once it has followed 自动. I think the wiring between the two fragments probably handles only the first or auto case. That part of the production code still needs a look and may need a fix along with the test.

I will move the dashboard round trip into a helper, pickModeOnTheDashboard, that takes the popup item's id. Then the same test can pick tv_auto and then tv_check, and the navigation is not copied. Running both in one test matters: the switch happens after the AQI tab already shows auto stations, so old state has to be replaced, not just set once. For 考核 the test should check that tv_auto_check reads 考核. Because the check data loads asynchronously, it should wait with idleUntil until tv_title is non-empty, and then check that childsiteitem_list is gone. Each pick reopens the popup, so the helper has to take getLatestPopupWindow fresh every time.